On the publish screen for dream trends, failures pass silently. If an image fails to compress, if its upload fails, or if the publish request itself errors, the user sees nothing: the loading dialog closes, or never shows, and nothing explains it. Each of these failures should tell the user what went wrong, so they know to try again.

Right now, the compression callback's onError is empty. The image is dropped with no word to the user, and nothing is uploaded for it. The upload subscriber's onError only calls dismissNetDialog. The publish subscriber in publicDreamTrends also only dismisses the dialog on a request error. Its onNext already shows the server message when the code is not 0, so only the thrown-error path is silent. The cause is simply that these onError handlers do nothing visible.

I'll add a short showToast in each handler, with a distinct text for each case: compression failed, upload failed, publish failed. That way the user can tell which step broke. The other screens are getting the same treatment in this round, so a plain toast matches them, and a retry mechanism would be more than is needed. Nothing else changes: the screen stays open with its input for another try. I also need to update the comments on the compression callback and on publicDreamTrends so they describe the message. A test should check that each of the three failures produces its toast, and that a publish error neither leaves the screen nor leaves the dialog showing.